Two tests that check that leaving a screen while its request is still pending does no harm each build their own latch. They hook it to the app's request queue by hand. The duplicated setup is noisy and easy to get subtly wrong. Tests should be able to wait on "the request to this URL finished" in one short, shared way.

In PastResultsTest.leavingBeforeAYearComesIsSafe and ResultsTest.leavingBeforeTheListsComeIsSafe, each test creates a CountDownLatch of one. It registers a request-finished listener on AppController's request queue and counts down when the request URL ends with a given suffix ("_1982.php" in one, "/division.php" in the other). The code is the same apart from the suffix. Because of it, each test class imports AppController just for this.

Both classes extend AppTest, so I'm moving this into a protected helper there. It takes the URL ending and returns the latch. That is better than a static utility because AppTest already owns the other waiting helpers. The doc comment should say that the latch fires when the request finishes, whether answered or dropped. The tests depend on that meaning when they leave before the response arrives.

AppTest then needs the AppController and CountDownLatch imports. The AppController import can go from PastResultsTest, and from ResultsTest too. The existing tests stay as the check, and their behaviour should not change.